In the one-key success screen, the "modify success" toast and credential update keep firing on later password-update attempts after a single success. This happens even when a later response has no password token or the request failed. Each attempt should report success only when its own response succeeded and carried a token, so users are not told a failed change worked.

Right now parseResult sets the `success` field to true when JsonParser.parsePasswordToken returns a non-null token for GET_UPDATE_PASSWORD_TAG. Nothing ever sets it back to false. onRefreshUi checks only `success` before showing SToast with modifySuccess and replacing the auth token and secret. So once one update works, every later onRefreshUi call takes the success path. The field's own comment says as much. The same path also runs when the HTTP status for a later call is not OK, because httpReturnCode is ignored.

I'll reset `success` to false at the start of the update-password branch in parseResult, so it only reflects the current response. In onRefreshUi I'll also require httpReturnCode to equal HttpReturnCode.STATUS_OK. A failed request might never reach parseResult, so resetting alone would leave an old true in place. Checking the code closes that gap. Clearing the flag inside onRefreshUi instead would be more fragile if the refresh order changes. One caveat: if parsePasswordToken throws after the reset, `success` stays false, which is fine. I also need to update the field's doc comment. Tests should cover a success followed by a tokenless response showing no toast, and a non-OK code with `success` still true not updating credentials.